Callers often only have a nullable Context, for example from a fragment that may be detached. Today the keyboard show and hide helpers demand a non-null Context, so each caller has to unwrap or guard it first. The helpers should accept a nullable context and quietly do nothing when it is null, instead of every call site handling that case.

Right now `KeyboardHandler.showKeyboardFrom` and `hideKeyboardFrom` take a non-null `Context`. Each looks up the input method service and does a soft cast with `as?` to `InputMethodManager`. It then calls `showSoftInput` or `hideSoftInputFromWindow` through a safe call. So the helpers already treat a missing manager as a no-op. The only strict part is the parameter type, which pushes null handling out to every caller that holds a `Context?`.

I'll widen the parameter to `Context?` and use `context?.getSystemService(...)`. A null context then goes down the same silent path as a missing service. I prefer this to adding `!!` or `requireContext()` at call sites, because those would throw when a fragment is detached, and hiding the keyboard at that point is harmless to skip. Existing callers that pass a non-null context still compile unchanged. A call site that currently guards or unwraps its context before calling could probably be simplified, and that still needs a look. A test should check that passing null to either helper neither throws nor touches the view, and that a real context still reaches the manager.